The server preference dialog, like several other places in the app, checks whether a typed address is an IP literal through `Strings.isInetAddress`. That helper probably does not belong on Guava's `Strings` class. The check should use Guava's real IP-literal test so validation compiles and behaves the same everywhere.

When the dialog opens, `ServerPreferenceDialogFragment` reads the prefilled text from `serverAddress`. It then calls `Strings.isInetAddress(address)` to decide whether the positive button starts enabled. `com.google.common.base.Strings` probably has no such method. The IP-literal check that Guava actually offers is `InetAddresses.isInetAddress`, which other classes here already import for `forString` and `toAddrString`. The same wrong call sits in `PinnedIpPool`, `ProxyPreferenceDialogFragment`, `LocalDnsJsonRefresher` and `IpPoolListFactory`. I am switching all of them together so the `Strings` import can be dropped everywhere, and other callers still need a look. I am not writing a custom parser, because Guava's version already handles IPv4 and IPv6 literals without doing a DNS lookup.

The semantics stay as "is this an IP literal". `10.0.0.1` and `::1` enable the button, while a hostname or an empty string leaves it disabled. A test should pin down those four inputs for the initial button state.